Typing a date with hours and minutes but no seconds, such as "2024-01-09 10:15", into a date column is not accepted as that timestamp. ISO-style input without seconds should parse like the dotted "dd.MM.yyyy HH:mm" form already does, so users needn't type ":00".

The date parsing in ColumnDescs tries a fixed list, DATE_PATTERNS, of formats. The ISO family offers "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", while the dotted family also has a minutes-only "dd.MM.yyyy HH:mm". A string like "2024-01-09 10:15" has no ISO pattern that matches it exactly. Depending on how lenient the parse is, it either fails or probably falls through to "yyyy-MM-dd" and loses the time. The cleanest fix is to add "yyyy-MM-dd HH:mm" to the array rather than special-casing input elsewhere. That keeps the two families symmetric.

Order matters if the parse accepts a prefix match. So I place the new pattern after the seconds variant and before the date-only one, the same order the dotted patterns use. Full timestamps still win, and the time part isn't dropped. In ViewModelTest I set "2024-01-09 10:15" on the TAKEN column and check that reading it back gives exactly that minute-precision Date.